The touch handlers that toggle password visibility in the registration screen use meaningless local names such as x, kkk, ppp, y and z for the eye-icon hit area and the touch coordinates. The referrer text-change handler holds its input in a variable named eee. This makes the hit-test condition hard to read and easy to get wrong, and it doesn't match the naming used for the same logic on the password-change screen. Please give these locals descriptive names without changing any behaviour, as part of a wider readability cleanup across the app.

In RegisterActivity, both onTouch listeners, one on Password and one on agai_password, compute the same hit test on ACTION_UP. The left edge of the eye icon is the view width minus eyeWidth minus the field's right padding. The right bound is the view width, and the bottom bound is the view height. The event's X and Y must fall strictly inside those bounds, and if they do, isHideFirst is flipped and the drawable is swapped. The logic is fine, but with names like kkk and ppp, and with y holding the X coordinate and z holding Y, a reader can easily misread which axis is being checked.

I'll rename the locals to startX, endX, endY, eventX and eventY. Those names match what ModifyPasswordActivity's handlers already use, so the two screens read the same. I considered pulling the duplicated check into a shared helper, since the code plainly invites it. I'm keeping this a pure rename, though, so the behaviour stays identical and reviewers can see the change at a glance. Every comparison stays exactly as it is: strict less-than against endX and endY, strict greater-than against startX, and greater than 0 for Y. In onTextChanged, eee becomes referrerText and keeps its final modifier, because the anonymous callback scope may capture it. It's still passed as the "referrer" body parameter. I have to make sure no new name collides with an existing field or import. The xutils x class is used in x.http(), so I shouldn't name anything bare x, and dropping the old local x actually removes that shadowing risk.

The same pass probably covers other files too. In ModifyPasswordActivity, `is` becomes eyeWidth, and StatisticsFragment's quarters array becomes dayLabels. Nothing changes at runtime, so a test only needs to confirm that a tap inside the icon area still toggles visibility and that a tap outside it doesn't, for both password fields.